IconLoader compares booleans against false, as in "isUiThread == false" and "hasIcon == false", where plain negation would do. This reads awkwardly and trips style checks. Rewrite these conditions in the usual negated form so the loader reads cleanly, with no change in behavior.

The loading loop in IconLoader tests isUiThread == false before each icon, so the interrupt check under the loaderTask lock only runs off the UI thread. It tests hasIcon == false to decide whether to load, cache and append an icon. After the loop it tests isUiThread == false again to clear any interrupt that arrived late. Each comparison is exactly the same as negating the boolean, so writing !isUiThread and !hasIcon leaves every branch as it is. The cached-icon reuse, the silent skip of missing resources and the stop-on-interrupt path all stay the same. This is purely a readability fix.

I'm not reworking the odd indentation or the mix of tabs and spaces here, so the change stays easy to review. Other files get the same cleanup, but each site there still needs its own check. No new test is needed beyond the existing ones, which should still pass. If coverage is thin, the UI-thread and background-thread paths should both confirm that cached icons are reused, and the background-thread path that interrupts stop loading.